The expandable-adapter interface names its "is expansion offered at all" query `isExpandable2`. The name is unclear and easy to mix up with `isExpanded`, which is the current state. Callers should get a clear name that says what the method means, and behaviour must stay exactly the same.

`IExpandableAdapter` has two boolean queries. `isExpanded` gives the current state. `isExpandable2`, per its doc comment, says whether expansion is offered at all. The trailing "2" says nothing, and the two names read almost the same. Call sites such as the collapse handlers in this fragment use it to choose between `DOWN_ARROW` and `GONE` after `collapse()`. There a reader can easily misread which question is being asked. I'm renaming it to `canExpand`, which matches the doc comment. I'm not adding a new method beside the old one, because two names for the same query would keep the confusion alive.

This is a pure rename, so every implementer and caller has to move in the same step or the build breaks. That covers this fragment's two collapse paths, `ActivityFeedFragment`, `StickyHeaderAdapter`, `StickySearchAdapter` and its comment, both condensed activity adapters, and `ExpandableCardAdapter` with its anonymous variants. `ExpandableCardAdapter`'s count-versus-`getSectionType()` logic stays untouched. No test should need new assertions. Existing header-arrow and expand/collapse behaviour tests should pass unchanged.